The trophy exam screen can leave the player stuck. If the app is in the background when the delayed exit after a finished or timed-out exam comes due, the exit is dropped and never happens. If the interstitial ad fails to show, the screen just stays there. A timer start that was still waiting can fire while the screen is paused. Answers given after the diamond timer runs out still count, the timer bar shows full instead of empty at timeout, and the sound pool is never freed. The exam should always leave cleanly and behave correctly across pauses.

Right now every delayed action in this activity goes through a throwaway `new Handler()`. That includes the timer start in `startTimerAfterDelay`, the 2 s exit in the timer's `onFinish`, and the 3 s exits after the final correct answer. The exits check `isResumed` and do nothing if it is false. `onPause` clears that flag so paused runnables skip their work, and it cancels `countDownTimer`. Nothing runs the skipped exit later, so a player who switches away at the wrong moment comes back to a finished exam that never leaves. Inside the ad branches, `onAdFailedToShowFullScreenContent` is empty, which is a second dead end.

The timer start has the opposite problem. Cancelling `countDownTimer` in `onPause` does nothing to a start that is still queued. When that runnable fires, it builds and starts a new timer while the activity is paused, and `onResume` probably schedules another one. I'll post the start on a dedicated `timerHandler` field and call `removeCallbacksAndMessages(null)` on it in the same `onPause` branch that cancels the timer. The exits deliberately stay on their own handlers, so clearing `timerHandler` drops only the pending start and leaves the exits alone.

For the exits I don't want to run them while paused, because starting the next activity and finishing from a paused state is what the `isResumed` check guards against. Dropping them is the current bug. So a skipped exit runnable stores itself in a `pendingExit` field, and `onResume` re-posts it after setting `isResumed`. Posting it instead of calling it directly lets `onResume` finish first. Because it is the same runnable, it re-checks `isResumed` and goes through the same path, ad included. Only one slot exists. That is fine because every candidate leads out of the exam, and a later one simply overwrites an earlier one. The failed-to-show ad callback should call `exitToTopics()` just as the dismiss path presumably does.

Two gameplay fixes belong here too. Once `onFinish` has set `examFinished`, the question fragment can still report a correct answer. That raises `correctCount` and could even reach the success path after the exam was lost, so `onCorrectAnswer` must ignore answers when `examFinished` is set. Also, `onFinish` currently sets the bar to `timeLimit`, which reads as a full bar. Since the countdown probably drains the bar toward empty, timeout should set it to 0.

Finally, `soundPool` is never released if the activity is destroyed another way, so I'll release it in `onDestroy`. I still need to check whether `exitToTopics` already releases it and whether a second `release()` is harmless. The `well_done` sound is posted 500 ms after the answer, and it should not be able to hit a released pool in normal flow, but I'll confirm that. I also need to check whether `exitToTopics` guards against running twice, now that a deferred exit and an ad callback could both reach it.

Tests should pin these down. Pausing during the delay before the timer start and then resuming should produce exactly one running timer. A timeout, or a final correct answer, that falls while paused should exit shortly after resume. A failed ad should exit. A correct answer after timeout should leave `correctCount` unchanged, and the bar should read 0 at timeout. The sibling exam and minigame screens get the same treatment, so they should match this behaviour.